Our tests all run in one JVM, and each creates a fresh TestApp. ARouter only initialises once per process, so later tests keep routing state tied to an earlier test's application. Each test application should start ARouter fresh, as a new app process would.

Today TestApp.onCreate stores the backend base URL under KEY_SERVER through SharedPreferenceManager, then calls App.onCreate. App probably calls ARouter.init. ARouter holds its state in static fields, and both ARouter and the internal _ARouter carry a static hasInit flag. In a shared JVM, the first test's application sets that flag. Every later application's init call then probably returns early or is skipped, so routes and context stay bound to a stale application.

I want each TestApp to behave like a new process without touching production code. Before super.onCreate, I reset hasInit to false on both ARouter and _ARouter. _ARouter is not public, so I load it with Class.forName, and I use reflection with setAccessible because the field is private. Calling ARouter.destroy is the obvious alternative, but it may be debug-only and probably does not clear both flags. A test should launch two routed screens in separate tests and check that the second one resolves against its own application.